Preference access in the app is split across several wrappers. Some code reads and writes through GVPreferenceHelper, some through PreferenceStore, and some through Prefs, which still uses odd method names like getLong2 and putInt2. The highlight background settings in HighlightBgUtils still go through GVPreferenceHelper while related paint settings do not. That makes it hard to tell which store a key really lives in, and harder to retire the old helpers. All of this code, including the highlight color selection and its one-time legacy migration, should use a single default preference store with the usual getInt/putInt/remove style of calls.

HighlightBgUtils uses GVPreferenceHelper.getDefault() in three places. The first is the legacy migration, which reads PAINT_BG_HIT_COLOR_FIRST and PAINT_BG_HIT_COLOR_SECOND with a default of -1, removes both keys before matching them against the old color pairs, and so runs at most once. The second is getSelectedPaintHitColorFromLocal, which reads PAINT_BG_HIT_COLOR with a default of -1. The third is setPaintHintColor, which writes the selected HightLightColor id. TipManager, GVGDPRUtils and ImageRecommendDataCreator use the same helper. PaintBackgroundUtils instead goes through PreferenceStore.getInstance(), and GVSessionMgr already uses Prefs but with the numbered method names. I want one entry point, so each of these call sites moves to Prefs.getDefault().

The swap is mechanical. Each call keeps the same key and the same default value, and the only change is which class or method name the call goes through. I am not reworking the migration logic or the key constants, because that would mix a behavior change into a plumbing change. The main risk is that the stores might not share one backing file. If Prefs.getDefault() reads a different store than GVPreferenceHelper.getDefault(), users lose their saved highlight color, tip count and GDPR consent on upgrade. The migration would also no longer see its old keys and would quietly do nothing. I still need to check that Prefs.getDefault() opens the same underlying preferences as both older helpers, and that it offers getInt, putInt, getLong, getFloat, getString, putString and remove under those plain names.

Tests should check that a highlight color saved through setPaintHintColor reads back through getSelectedPaintHitColorFromLocal. They should also check that a stored legacy gray pair still migrates, and that both old keys are gone afterward even when the pair matches nothing. Finally, a value written by the old helper should be readable through Prefs.